The home detail tests stop short of the interactions readers rely on most. Nothing checks that tapping a picture inside an article's web page opens the image browser. After a reply is posted, nothing checks that tapping that reply and posting again addresses the new reply to its author. Nothing checks that liking a reply is recorded on the server. Each of these crosses the app/server or the web-page/native boundary, so a regression could slip through unnoticed. The tests should cover these flows end to end against the stub server.

The article test currently opens a post's detail, checks that the web view loads the article body, that the comment "写得好" is shown, and that the post's examine count reaches 1. It stops there. The page's script hands image taps to a JavaScript interface registered under the name "connect", and that path is untested. Robolectric cannot run page script. So I get the interface object from the shadow of the content web view and call showImg on it with an upload URL. I cast it to MJavascriptInterface, which means the test now imports it. Then I expect the next activity to be ImageBrowseActivity, and its hint should read "1/1" for a single picture. How MJavascriptInterface counts its images is worth a look, in case "1/1" depends on what the page registered.

In the comment-then-reply test, the call to reader() now keeps the user it returns as `me`. The reply assertion that wraps the text in Arrays.asList is clumsy, so I compare the string directly. Next I tap the reply row, type "再回一句", and send. The second reply's toName on the server should equal me.uname, because the first reply was mine. Then I click item_comment_zan inside the parent of that reply's text view. The first reply's likes should become 1.

These assertions rely on the stub server's replies exposing toName and likes, and on the reply row's zan view sitting next to the text under one parent. Both still need checking, and the stub may need those fields. The like assertion has no frames() call before it. That only works if the like request completes synchronously, and I should confirm that. A related like test on the home feed follows the same server-plus-row pattern, so the two should stay consistent.